The tracing runtime has grown several names for the same thing. Instrumented classes mark their switch fields with any of about five entry annotations and five error annotations, and they call registration, entry tracing and error tracing through a pile of alias methods. Every new class picks its own spelling, and the runtime has to keep all of them working. I want one annotation per flag kind and one method per act, with every instrumented class, this publish action included, brought onto those names. Tracing output should stay exactly as it is, and so should the rule that exceptions are always rethrown.

Right now each instrumented class registers itself in a static block, and Tracer flips on its static boolean fields from the abcd.trace system property. A field is switched on when the mode contains "entry" and it carries any annotation in ENTRY_FLAGS, or when the mode contains "error" and it carries any annotation in ERROR_FLAGS. The hasAny helper walks those two lists. Beyond that, Tracer carries a block of one-line aliases, such as registerClass, init and onEnter, each forwarding to register or trace. PublishProjectAction uses the TraceExceptionsFlag and TraceCallsFlag pair, calls registerClass, and reports failures through traceException.

The root problem is that nothing ever settled on a single vocabulary, so the runtime became a translation table. Keeping the lists would leave the door open to yet more spellings. So I am reducing the runtime to one annotation per kind, EntryTraceFlag and ErrorTraceFlag, checked directly with isAnnotationPresent. The verbs become register, traceEntry and traceError, and the overloaded trace pair goes away. I prefer this to keeping the aliases as deprecated shims because the shims are exactly what let the drift happen. The cost is that every instrumented class has to move at once.

For this file the edit is mechanical. The two flag annotations, the register call with its two ids left unchanged, and each traceException becomes traceError with the same id, self and arguments. The catch blocks still rethrow the original Throwable, so callers see the same failure whether or not the flag is set. The constructor-like path keeps passing null as self, which print renders as "static". Other classes need the same pass, and so do their imports, including Hook becoming MethodId where that is used. Any class still using an old name will fail to compile, which is the guard I want. I should still search for reflective or string-based uses of the old names, since the compiler will not catch those.

A test should set abcd.trace to "error", load this class, and check that traceExceptions becomes true while traceCalls stays false, and the reverse for "entry". It should also make one method throw and confirm that the same exception propagates and that one "abcd.Tracer error" line with the expected id goes to stderr.